The search screen's history handling calls the resource manager through names that do not say what they do. Most visibly, the stored search history for a channel is fetched through a call named for hot-search keywords. I want the search data source to use the resource manager's channel-scoped search-history operations for reading, clearing, saving and matching history, so the calls say what they do. The search screen should behave exactly as before.

Today the data provider reads a channel's history with getHotSearchKeywords(channelId), clears it with clearHistory, saves a keyword with saveHistory(keyword, channelId), and gets suggestions with queryHistory(key, channelId). The first name is the worst. The value it returns goes into histories, which is local search history, while the real hot-search list comes separately from ResourceApi.getHotSearch. Anyone reading fetchHotSearch could easily think the two lists are the same data. The manager probably has, or is getting, history-specific methods keyed by type: getSearchHistoryByType, clearSearchHistoryByType, addSearchRecord and matchSearchKeys. I'll point all four call sites at those rather than keep wrappers under the old names. Wrappers would leave the confusing names in place.

The behaviour around the calls should not move. History is still read before the hot-search request, so it still arrives when that request fails. Clearing still reports completion on the main thread. The match result is still copied into a resizable ArrayList. That copy assumes matchSearchKeys never returns null, just as the code assumed of queryHistory, which still needs a look. I also have to check that the new methods take their arguments in the same order, keyword or key first and then channelId, and that "type" means the same thing as channelId. Any other callers of the old manager methods need updating too. A test should save a keyword for one channel, match on a prefix, and confirm the history arrives even when the hot-search request fails. It should also confirm that clearing empties only that channel's history.